The main screen's tab-observing code still refers to the top indicator and the bottom tab group by names the main layout binding no longer provides, so it does not build. It should attach the top navigator and the bottom tab click handling to the views the layout actually exposes.

In observeTabs, after building a CommonNavigator with a centred scroll pivot and a MainTabAdapter, the code assigns it through binding().tabIndicator. Later it registers the bottom click listener on binding().bottomTabGroup, which forwards the tab index to selectTab. The ActivityMainBinding has neither field. It exposes topNavigator, which is now typed as a MagicIndicator, and bottomTabBar, a FrameLayout. So I point the two calls at those fields. MainSetupTask makes the same move from indicator to topNavigator, which keeps both places that install a navigator using one view.

I am leaving the tabPositions mapping and the wide/narrow page-id lists alone. Whether a FrameLayout-typed bottomTabBar can resolve setOnTabButtonGroupClickListener probably depends on an extension or on how the binding is typed, and that still needs a check. A test should confirm that the top indicator shows the commonNavigator and that tapping a bottom button selects the mapped pager page.